The client ignores the server's link notice: when the server sends a message with a URL, meant to show a box whose button opens the link, nothing happens. Also, after a fresh login the client may lack the map names and the saved table, which today are requested only after a relogin. Both should work so that server notices and map data are complete.

The receiver's dispatch handles NOTICE by opening a plain message screen, and PROMPT by handing the packet to Game.openPrompt, but it has no case for the server's link packet. So a text-plus-URL notice falls through and is never shown. PopupScreen already has a mode that takes a text and a URL through showTextInput, so I can build one with the two strings read in order and set it as Game.pendingScreen. I don't need a new screen type. I'll give the type code its own constant next to the others, 71 beside NPCS and RANK, and add a line to the wire-format comment. A test should send a LINK packet and check four things: the box shows the text, it holds the URL, its first button carries Assets.linkLabel, and Cancel closes it without opening anything.

In the login handler the client marks itself logged in and saves credentials, but it never asks for map names or the saved table. PopupScreen does ask for them after a relogin by sending error code 61. I'll send the same code when Particles.mapNames or Cache.saved is still null, so a first login fetches them and a later one with both present doesn't ask again.